The vertical video feed can't be locked in place. Now the user can still swipe it to the next or previous item in landscape or with the comment panel open, which jumps away from the current video. The feed needs a way to freeze paging temporarily and restore it afterwards.

Right now PreOnBindViewLinearLayoutManager is a LinearLayoutManager with only a preload toggle and a pre-bind space. It always reports whatever the base class decides for canScrollVertically, so a vertical feed is always draggable. The presenter has setSlideEnabled for the drawer, but nothing stops the list itself from paging. I'll add a scrollEnabled field, defaulting to true so current behaviour is unchanged. A setter updates it, and canScrollVertically returns scrollEnabled combined with the super result. Gating at the layout manager blocks finger drags without intercepting touch events, so child views like the player controls still get taps. I prefer that to a touch listener or subclassing the RecyclerView.

VideoFeedPresenter needs a matching setScrollEnabled that casts the feed's layout manager safely and does nothing if it is a different type. The landscape and comment-panel callers still need wiring. I should check whether smoothScrollToPosition or fling calls also stop while paging is locked. A test should pin down three things: canScrollVertically is false when locked, it is true again after unlocking, and a horizontal orientation still reports false.